In `setSpinner`, the spinner text size is computed with a redundant `(int)` cast on the result of `getResources().getDimensionPixelSize(...)`. That method already returns an int, so the cast only adds noise and lint warnings. It should go, and the spinner's text size must stay exactly the same.

`setSpinner` configures a `ZView_SpinnerAdapter`. It sets an empty title, the color `color_333333`, left/center-vertical gravity and the selection. For the text size it passes `Util_Display.px2sp(this, (int) getResources().getDimensionPixelSize(R.dimen.xhdpi_18sp))`. `getDimensionPixelSize` is an Android Resources method that already returns an int, so the explicit `(int)` cast does nothing. It is probably left over from an earlier version that used `getDimension`, which returns a float. The cast is harmless but misleading, and IDEs flag it as redundant.

I'll just drop the cast and leave the call as it is. I won't switch to `getDimension`. That would change the argument type and possibly the rounding, so the value passed to `px2sp` could differ. Without the cast, the same int reaches `px2sp`, so the behaviour stays the same. No other code needs changing, and a test would only need to confirm that the spinner text size stays the same.